The order status update refuses some illegal moves but not all. A request with a target status outside the allowed moves, such as putting an order at 1 back to 0, goes through and is saved. Every such request should be refused with "not_permit" and leave the order unchanged.

The update method first refuses orders whose stored status is -1, -2 or 2. It then branches on the requested status. The branch for a target of 1 demands a stored status of 0, and the later branches probably guard 2 and -2 the same way, with the stock side effects for -2. The chain has no final else. A target matching none of the branches, like 0 or -1, skips every check and falls through to the status write, so an order can move backwards.

I will end the chain with an else that throws "not_permit". That keeps the chain as the one place that defines the legal moves. A separate whitelist of targets checked up front would repeat the same rules in a second place. The throw happens before the status write and before any side effect, so a refused request changes nothing. I will also extend the comment to say that any other target is refused. The test should pin down that an order at 1 asked to move to 0 is refused, and that a new order still cannot go straight to 2.